In MainActivity, the banner and the interstitial each build their own ad request from the same families extras and child-directed tag. That duplication means the two could drift apart. Both ads should load from one shared request so their targeting settings stay identical.

Right now MainActivity builds `request` for the banner in `mAdView`, using `addNetworkExtrasBundle(AdMobAdapter.class, extras)` with the "is_designed_for_families" extras. Further down, after `MobileAds.initialize`, it builds a second `adRequest` with the same extras bundle and `tagForChildDirectedTreatment(true)`, and the interstitial loads that one. The comment above the extras even describes two requests. It's pure duplication, and a future edit to one builder could silently drop the families flag or the child tag from the other ad. Dropping the second builder and passing `request` to `interstitial.loadAd` keeps a single source of truth. I'll also reword the comment to say both ads load this one request.

I could move both into a helper method, but a shared local is enough when both uses sit in the same `onCreate`. An AdRequest is an immutable built object, so reusing it for two loads should probably be fine. I still need to confirm the banner builder really sets `tagForChildDirectedTreatment(true)`, so the interstitial keeps that tag. A check should confirm the interstitial still loads and that its request carries both the extras bundle and the child-directed tag.